Future-composition helpers are scattered across a tracing-oriented utility. The same "transform a future asynchronously on an executor" operation is reached through several names: transformAsync, chainAsync and an on TraceHelper. Tracing sections also open through the unreadable aB. Readers of notification, goal, card and session code cannot tell these are one operation, and every call site looks different. The goal is one clearly named home for future utilities, so each async step reads the same way everywhere. Notification posting, the weekly and daily goal celebrations, and the other chains must keep their behavior exactly.

In this notifier the weekly celebration, the weekly reminder and both daily celebration paths each post a notification. Each then chains a follow-up step onto the posting future through TraceHelper.transformAsync, passing the notifier's executor. The weekly branches post under id 2131428972 and differ only in the MultiCaseFunction case, 9 for the celebration and 8 for the reminder. The daily branches post under 2131427685, with an AsyncStep2 case 14 or a DispatchTask case 9 follow-up. Each daily branch pairs the post with recordDailyNotification and joins them with FragmentUtils.allAsList.

The trouble is naming, not behavior. Across the project the same async-transform operation appears as TraceHelper.transformAsync, TraceHelper.chainAsync and TraceHelper.an. The ActiveModeSessionManager, SessionMetricRowPeer and ResultCombiner call sites all take the same arguments: a future, a function, an executor. TraceHelper also carries allAsList, transform and the section opener aB. Putting future plumbing under a name about tracing sends readers to the wrong place, and the duplicate aliases hide that these calls are one thing.

One option is to keep TraceHelper and only rename the cryptic members. That leaves the class name misleading. The cleaner move is a single FutureUtils with one canonical name for each operation: transformAsync, transform, allAsList, and beginSection for what aB does now. Then every call site switches over. In this file that means only the four transformAsync calls. Arguments, executors, notification ids and follow-up function cases stay exactly as they are. The weekly fallback to EmptyBitmapResult.INSTANCE and the FragmentUtils.allAsList join are not touched.

The main risk is semantic drift between the old aliases. chainAsync and an are being folded into transformAsync, so I have to confirm they really had the same contract as transformAsync before merging them. That means the same execution on the given executor, the same failure propagation, and no extra tracing wrapper that one alias applied and another did not. If an added a trace span, folding it in silently drops instrumentation. The same goes for transform used with CallerExecutor.INSTANCE in GoalCelebrationNotificationCallback, and for allAsList in SummaryResultBuilder, where the result is still handed to taskExecutor.tracker.track. The try-with-resources in ConsistencyCheckWorker has to keep returning a TraceSection from beginSection so it still closes properly.

Beyond this file, every caller of the old TraceHelper members across the project needs updating, and imports must resolve to FutureUtils. Whether TraceHelper then keeps any real tracing members, or can go away, still needs a look. No caller should be left compiling against a stale alias.

For tests, I'd pin down that the weekly celebration and the weekly reminder still post under 2131428972, and that a celebration still replaces a pending reminder. Each should invoke its follow-up with the right case after the post completes, on the notifier's executor. The daily paths should still start posting and recording side by side, and the combined future should fail if either one fails. In GrowthKitEventLogger, a failed first stage must still skip the second stage and reach logFailures. A focused test of FutureUtils.transformAsync should show it propagates failures from both the input future and the function, and runs the function on the supplied executor.